Several Robolectric test classes repeat the same setup that makes binding DownloadService return its real binder. Without it, Robolectric returns null from the bind. I want that setup to live in one shared place next to the other test helpers. Then the tests stay consistent, and any change to the workaround is made once.

Right now HomeActivityTest, PreferencesActivityTest and FirebaseServicesTest each build the same shadow binding inline. Each calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for DownloadService and the binder from Robolectric.setupService(DownloadService.class).onBind(...). Only HomeActivityTest carries the comment explaining why. On a device, binding the app's own service returns its binder, but Robolectric returns null unless told which binder to give. The copies drift in small ways: some use a local app variable, one uses mApp.

TestApplication already holds shared static helpers such as signIn. So I'll add a static method there that gets the application from RuntimeEnvironment and registers the binder. The explanatory comment moves into its javadoc. Each test then calls it where the inline code was, still before signIn or signUp, and drops the ComponentName and DownloadService imports it no longer uses. Other imports, such as Intent, still need a check in each file. The tests' existing assertions about the home screen and downloads are enough to show the binding still works.